The filter category fragment does not build against the current project. It imports its view binding from a package where that class does not exist. It assigns the category type and position values on the filter relation interface as if they were properties, but the interface offers only setter methods for them. It also writes the category and filter-item flags under `check` and `select`, while the models name them `isCheck` and `isSelect`. I need the fragment to compile again against the existing binding, interface and models, with category and breadcrumb selection behaving exactly as before.

The fragment keeps its category path in `lcPos`, `mcPos` and `scPos` and the matching `nm*` positions. When `categoryMode` is on, it mirrors them into `relationInterface` together with `categoryType`. The comment says `init` reads those values back from there. The code also clears check marks on the `categorys` tree as the user moves between LC, MC and SC, and again when a breadcrumb is clicked. That second path depends on `selectedItems.size - position` being 4, 3 or 2. Every write to the interface uses property assignment, such as `relationInterface!!.cateLcPos = lcPos`. Every flag write uses `.check` or `.select`.

None of this compiles. As the interface is declared now, it offers `setCateType`, `setCateLcPos` and the other setters as methods rather than mutable properties, so assignment syntax does not resolve. The most likely reason is that there is no getter Kotlin can pair them with. The category nodes and the selected-item data name their booleans `isCheck` and `isSelect`, so `.check` and `.select` do not resolve either. The binding import `databinding.FragmentFilterCategoryBinding` points at a package that does not exist here. The class generated for this fragment's layout resolves as `app.databinding.TitleHeaderBinding`, so both the field type and the `inflate` call in `onCreateView` have to use that class.

I could declare the positions as `var` on the interface so the assignment syntax keeps working. That would touch every implementer of the interface, and the popup fragment and its view model are also being adjusted in this pass. The smallest change that holds is to call the setters the interface already has. The same applies to the models: I write `isCheck` and `isSelect` rather than renaming fields that other code probably reads.

Behaviour has to stay identical, so I keep every condition and value as it is and only change how it is written. The `-1` guards stay where they are. The SC clear that runs before the positions are overwritten must still come first, because after the overwrite the old path is lost. In the "mc" branch the LC flag is cleared, and in the SC branch the MC flag is cleared. In the breadcrumb handler, `data.isSelect` is false only when `type` is empty. The `!!` on `relationInterface` and `categorys` stays as it is, and this change does not alter when those can be null.

Some things still need a look. I have to check that every view the fragment reaches through `binding` exists on `TitleHeaderBinding` under the same id, otherwise the binding swap moves the compile error instead of fixing it. I also have to check that `init` reads the mirrored values back through accessors that really exist on the interface, because it was written against the same property-style access. The popup fragment has parallel fixes going in, such as the nullable `searchViewModel`, `selectedFilters` and `RequestCacheInterface<*>`. The popup view model is gaining the state and section-update calls that the popup observes, and the adapter base is gaining `updateSection` and `updateSectionItems`. The whole filter module should build together after these changes.

The first test is that the module compiles. After that, a test should pin down the round trip in `categoryMode`. Selecting an MC should call `setCateMcPos` and `setCateScPos` with the new values and `setCateNmMcPos` and `setCateNmScPos` with their `nm*` values, and it should clear `isCheck` on the parent LC. Clicking the All crumb with LC, MC and SC shown should leave all three nodes with `isCheck` set to false. Clicking a crumb with an empty type should set `isSelect` to false on its data.